The tests in CentreJobsTest are still tagged with internal job codes: J30, J31, J33, J34, J36 and J37. These codes appear in the class comment and in a one-line comment above each test. The codes mean nothing to someone reading the suite. They repeat what the descriptive test names already say, and they will drift as the numbering changes. Please remove these codes from the test file so that the class description and the test names alone say what each test covers. Test behaviour must stay exactly the same.

The class KDoc on CentreJobsTest begins with a list of job codes before it describes what the tests cover. Each test method, such as sharesTheAppAndAShopWithQrPosters, browsingHistoryOpensAGoods_andIsCleared and promotionAndSystemMessages, also carries a bare comment holding only its code. The method names already describe the behaviour, so these comments add no information for a reader who doesn't know the numbering. They also tie the file to a scheme that can be renumbered without anyone updating it. Other files probably carry the same codes, so those need a look too.

The simplest fix is to keep the descriptive part of the class comment and drop the code prefix. I'll also delete the per-method comments entirely. I could swap each code for a one-line description instead, but that would only repeat the method names. Renaming the methods to include the codes would move the problem rather than remove it. I don't touch the @RunWith(HostRunner::class) and @Config annotations, the test bodies or the assertions. This is documentation only.

I need to make sure that removing each comment leaves the @Test annotation directly above its method. I also need to avoid stray blank lines or a dangling comment marker that would break compilation. The codes run J30, J31, J33, J34, J36, J37, so some numbers are missing from this file. Those other codes probably sit in other test classes, and I should search the project for the same pattern so the cleanup is consistent. No new test is needed. The check is that the suite still compiles and every test in CentreJobsTest passes unchanged, which confirms no behaviour changed.